Several test classes each build their own signed GM request 10: the signature and timestamp, the sub-code as a byte, the arguments. They also keep separate copies of the pay back-fill helper, and the copies have drifted: different clocks, a different order-id prefix, different ways of reading the reply. The shared test base should offer this once, so every test sends GM requests the same way.

Today EventTest, RewardsWelfareTest, SocialTest, GmTest and GmTestModeTest each work out the time, sign it the way the GM web tool does, put the sub-code as a byte and then the arguments. Some use System.currentTimeMillis()/1000 and others TimeUtils.getCurTimestamp(). EventTest's pay uses unique("") for the order id, while RewardsWelfareTest uses unique("o"). Some wait on c.next(10, 5000) and others go through reply. I'll move this into GameTest as three pieces. gmSend(GameClient, int sub, args...) only sends, for callers like EventTest.activity that wait for the handling in another way. gm(...) sends and then asserts that a reply to 10 comes within 5000 ms. pay(Role, fen) asserts 99. Taking the client rather than a Role lets GmTest use its own cached connection and SocialTest a throwaway one.

The sub-code now comes in as an int and gmSend casts it to byte itself. Callers no longer cast, which stops the old mismatch where SocialTest put the sub inside its varargs. SocialTest's gm therefore gets an explicit int sub, and its call sites probably need updating. The subclass copies of pay go, and so do their MD5 imports. The current tests must keep passing, and GmTestModeTest must still see -2 when the client is not on the white list.